In the special-apply list and detail screens, a row whose audit status isn't one of the known codes shows the status label and colour of whichever item last used that recycled view. These rows should show no stale status text or background, so the status is never misleading.

In SpecialApplyDetailAdapter, the `when (item.auditStatus)` block sets `tvStatus` text and background only for the known codes: "0", "1", "2", and the "3" state that uses a string resource. There is no fallback branch, and the comment even notes this. Any other value leaves the recycled view holding the previous item's label and rounded background. That is a wrong status, not just a missing one.

The fix is an `else` branch that sets the text to an empty string and the background to null. I prefer clearing over inventing an "unknown" label because the backend's meaning for other codes is unclear. I also prefer it over resetting before the `when`, because it keeps each branch self-contained. The comment describing the fallback needs updating too. The same gap exists in ReceiveSpecialApplyAdapter, SpecialApplyStartRecordAdapter, SpecialApplyAdapter and ApplyDetailAdapter, so they get the same branch, and all but ReceiveSpecialApplyAdapter get the comment update. A test should bind a known-status item, rebind the same holder with an unknown or null status, and assert that the text is empty and the background is null.